The contact menu's theme entry still calls launcher helper members by outdated names: `launcherPackage` and `openLauncherPage`. Other menu listeners are being moved to the current names. This listener should match them so the code compiles and behaves the same across screens: open the theme store when the launcher is installed, and show the launcher prompt when it is not.

Right now ContactMenuItemClickListener checks `ActionUtils.isPackageInstalled` against `LauncherHelper.launcherPackage`. If the launcher is installed it calls `openThemeStore`, and if not it calls `openLauncherPage(fragment.mainActivity, true)`. LauncherHelper refers to its package constant as `launcherPackageName`. The sibling MenuItemClickListener classes are switching to `launcherPackageName` and `showLauncherDialog(…, true)`, so this listener is out of step. It probably no longer builds once the old members go away.

The simplest fix is to switch to the same two names and keep the branch logic and the `true` argument as they are. I'd rather not add a local wrapper or alias, because every other caller goes directly to LauncherHelper. I still need to check whether `showLauncherDialog` rechecks installation itself; ThemeDialogListener does a click-time check, and that would explain why it is safe to call here. A test should confirm that the installed path opens the theme store and the uninstalled path shows the dialog.